The refresh and load-more callbacks in InformationFragment take a parameter typed with the unclear name `l3.f_2`, and so do the same callbacks in the other list screens. They should take the refresh layout library's public `RefreshLayout` interface instead, so the overrides read clearly and match what the base classes expect.

Today InformationFragment imports `l3.f_2` and uses it as the parameter type of `onLoadMore` and `onRefresh`. Both overrides call super first. `onLoadMore` then works with the current sub-channel, and `onRefresh` calls `requestSubChannel`. The type name is unclear and tells a reader nothing. The base class, probably BaseAdvFragment or one of its ancestors, is moving to `com.scwang.smart.refresh.layout.api.RefreshLayout`. Once it does, these `@Override` methods only compile if their parameter type matches, so every subclass has to change in step.

Here I only swap the import and the two signatures. The method bodies stay exactly as they are. Other files do the same thing. Some of them fully qualify the type instead of importing it, and some keep `@NonNull`. I still need to check every remaining user of `f_2` in the project, including listener registrations. A build that compiles is the main check. It is also worth testing that pull-to-refresh and load-more still trigger `requestSubChannel` and the load-more path.